Sharing to WeChat twice in a row, before the first share gets a response, leaves the first share's response listener registered for good. Only the latest share's listener should remain active. Stale listeners pile up and can react to later WeChat share results that are not theirs, which is why this needs fixing.

In the WeChat share path of ApkUtils, the code builds a new MessageObserver, assigns it to the static wxShareHandler, and only then calls AppInfo.getInstance().removeListener(wxShareHandler) before addListener. Because the field already points at the new observer by then, the remove targets an observer that was never registered. The previous handler is never unregistered. If the first share is answered, its own handler probably cleans itself up, but a second share before that answer leaves the first handler listening for message 158000301. I want to move the removeListener call ahead of the reassignment so it drops the old handler. That is simpler than tracking a list of handlers, and it fits the single static field. On the very first share the field may still be null, so removeListener probably has to handle a null argument, or I need a guard there. That is worth checking.

The test in CommentJobTest clicks the WeChat option twice and keeps the first ApkUtils.wxShareHandler from between the clicks. It waits until a request has been sent and the current handler is no longer listening, then asserts that the first handler is no longer listening through AppInfo.isListening.